The app is getting a tag search screen, but there is no way to get tag data into the dependency graph. Nothing provides a tag service backed by the GraphQL client, and nothing provides a tag manager that screens and other components can inject. The tagging feature needs both available app-wide, as single shared instances, so that the tag search fragment and other consumers can use them.

VidaModule already binds each interface to its implementation with `@Provides @Singleton` functions that take the concrete class and return it as the interface. `provideSubscriptionRepository` is one example. Tagging has a `TagServiceImp` in the tagging.server package and a `TagManagerImp` in the manager package. Both probably have `@Inject` constructors: the service needs the Apollo client, and the manager needs the service plus the login manager. But the module binds neither interface, so nothing can ask for `TagManager` or `TagService`. I'll add `provideTagManager` and `provideTagService` in the same style, with the needed imports.

I could use `@Binds` in an abstract module instead. That would mean restructuring a concrete module that holds state, so following the existing pattern is more consistent. Scoping both as singletons means everything that injects them shares one service and one manager, which suits a data layer that probably caches or sits on the shared client.

The component interface also has to change. It needs an `inject(TagsSearchFragment)` entry and a `provideTagManager()` accessor for dependent components. A test, or at least a clean build, should confirm the graph resolves and that two lookups of `TagManager` return the same instance.